Copying or sharing a selection from a CSV answer text view can crash if the selection was made backwards, so that its anchor sits after its cursor. Copy and share should work for a selection in either direction and yield the selected text.

The context-menu handler for android.R.id.copy and android.R.id.shareText builds the string with text?.toString()?.substring(selectionStart, selectionEnd). In Android, selectionStart is the anchor and selectionEnd is the moving end. When a user drags a handle back past the anchor, start is greater than end. Kotlin's substring then throws StringIndexOutOfBoundsException instead of returning the text. I fix it by passing minOf(selectionStart, selectionEnd) and maxOf(selectionStart, selectionEnd) as the bounds. I prefer this to swapping with a temporary or checking for start > end, because it keeps each site to a single expression.

With no selection, start equals end. The result is still the empty string, so the existing comment and the str.isNotEmpty() guard on the clipboard path keep working. I make the same edit in both branches, since both share the bug. A test should select text in reverse order and check that copy and share return the same substring as a forward selection, and that an empty selection still puts nothing on the clipboard.